The watchdog's public timedOut flag is misleading. It is set after the owner's onTimeout callback has returned, including when the wait was interrupted, so it does not mean "the timeout elapsed". Callers misread it. The flag's name should say what it actually records.

Right now run() reads the owner through the weak reference and returns early if the owner is gone. Otherwise it calls onTimeout and then sets timedOut to true. It does this both after the normal wait and in the InterruptedException handler. So the flag really means "the owner was told": it is false while onTimeout runs and stays false if the owner was already collected. Renaming it to ownerNotified matches that meaning. I am not redefining it to track only a true timeout, because that would change behaviour callers may already rely on.

The constructor still initialises the field to false before start(), and the comment about setting it after onTimeout returns still holds. Every reader of timedOut elsewhere probably needs updating to the new name, and each one deserves a look to check its logic assumed this meaning. A test should check the flag stays false during the callback, is true afterwards on both the timeout and interrupt paths, and stays false when the owner has been collected.